PagerLayoutBinding currently declares iconView, leftButton and rightButton and fills them by ID lookup, but those views do not belong to the pager layout. They belong with the counter item. Each binding should expose only the views its layout actually has, so callers are not handed references that never resolve.

The PagerLayoutBinding constructor looks up R.id.rightButton, R.id.leftButton and R.id.iconView under the pager root with ViewBindings.findChildViewById. It then stores the results in fields marked @NonNull. If the pager layout has no such children, these fields are probably null despite the annotation. A caller reaching through the pager binding would then fail far from the real cause. The counter item binding, ItemCounterBinding, is where these three views are being exposed, and that is where they belong. So I drop the three fields and their lookups from the pager binding. I leave the constructor signature and the positional order of bind() alone, which the comment warns is fragile because several parameters share types.

Any code that reads these fields through the pager binding must move to the counter item binding. That still needs a search across the project. A test should inflate each layout and check that the counter binding's three views are non-null.